HttpClient can't be built when the SDK runs in a JVM test environment against a local mock server: its OkHttp setup fails over the socket factory. The singleton also keeps whatever Context the first caller passed, which may be an Activity. It should hold only the application context, and requests should reach the server.

Today getInstance builds the singleton with the caller's context as-is. That context then feeds createInterceptor and lives as long as the static instance. If the first caller is an Activity, it is kept after it finishes. Calling getApplicationContext() at construction fixes this and matches what AppContext.init now does.

The builder also calls the one-argument sslSocketFactory. OkHttp deprecates that form because it has to dig the trust manager out of the factory by reflection. Outside a real device, as under Robolectric, that probably fails and the client never gets built. Rather than dropping TLS configuration, I'll pass the platform default X509TrustManager from a new AppUtils.createTrustManager beside the existing factory, so behaviour on devices should stay the same. A test should push a real call through AccountApiImpl to a MockWebServer and assert the request arrives with the expected path. The test resets HttpClient.instance between runs, because the singleton survives across tests.